The manager module can supply a LeaveManager, but nothing in the injection layer supplies a TimeClockManager. Screens that need time-clock features cannot be wired up today. A time-clock manager should be obtainable through the same module, built from the network and database services.

The LeaveManagerFactory has a static provideLeaveManager that calls module.provideLeaveManager(databaseManager, retrofitService) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes an error instead of leaking into callers. I want the same path for time clock. I'm adding a static proxyProvide that takes the ManagerModule instance, a RetrofitService and a DatabaseManager, and forwards them to provideTimeClockManager. Note that the argument order is retrofit first, then database, which is the reverse of the leave method. It should match whatever signature provideTimeClockManager has on ManagerModule, and that still needs checking. The null check stays the same so a misbehaving module fails fast.

A dedicated factory class would be cleaner. For now I'm keeping it next to the leave factory, since that factory already has both dependencies. The TimeClockManager import is needed. ManagerModule probably needs the provideTimeClockManager method, and the component probably has to expose the binding. A test should confirm that the module's result is returned unchanged and that a null result throws NullPointerException.